Snippet views like ZV2ImageTextSnippetType10 set their own layout params with bare numbers (-1, -2), and comments have to explain what those numbers mean. Readers should see the intent, fill the parent's width and wrap the height, directly in the code, without needing a comment to decode it.

In the init block, ZV2ImageTextSnippetType10 builds FrameLayout.LayoutParams(-1, -2) and carries a two-line comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The values are correct. The problem is that the meaning sits in a comment and not in the code, and a comment like that can drift from the code it describes. I'll pass FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT and delete the comment, because the named constants say the same thing on their own. I'll use the constants through the same LayoutParams class the view already constructs, to keep it consistent. Behaviour stays the same since the constants hold the same values.

The same magic-number pattern turns up in other snippet views too: orientation ints, StyleSpan styles, span flags, text-size units and visibility codes. I'll clean those up alongside this one so the code base stays uniform. No new test is needed because layout is unchanged. An existing layout or screenshot check would probably be enough to confirm the width still fills the parent and the height still wraps the content.